The waveform renderers each hard-code the visible time window and the stroke width. SigIq and Pleth both use the literals 10000 and 5625 for the landscape and portrait windows, and both draw lines 3.0 wide. Keeping these copies in step by hand is fragile. If one is tuned and the other is not, the traces disagree on scale or thickness. The values should be defined in one shared place that both renderers follow.

Right now SigIq works out its point counts in two places, the constructor and setSamplingInterval. It divides 10000 (landscape) or 5625 (portrait) by samplingInterval, then calls allocatePoints and, in the setter, reset and updateMatrix. In the draw path it calls glLineWidth(3.0f) before handing over the point buffer. Pleth has the same literals in its setSamplingInterval and draw code. These numbers describe what the waveform view shows, not anything particular to one renderer, so they belong with the view. I'm moving them to constants on WaveformView: DURATION_LANDSCAPE, DURATION_PORTRAIT and LINE_WIDTH. Both renderers will read from there. A shared base-class field on GLObject is the other option, but other GLObjects probably don't draw waveforms, so that would be the wrong home.

Behavior should not change. The constants need to keep the current values: integer durations of 10000 and 5625, so integer division still truncates as Pleth's comment describes (16 gives 625 and 351), and a float line width of 3.0. The division still expects a positive samplingInterval. The callers of these constants still need a look. A test should check that for a sample interval such as 16, both SigIq and Pleth get the same landscape and portrait counts as before, and that the line width passed to GL is unchanged.